The firmware upgrade flow in UpgradeHandler can crash with a NullPointerException while it handles device replies. Several reply-handling branches read frameBuffer's length and second byte to spot the 0xC1 error frame without checking whether the buffer exists. In one completion branch, the buffer is also cleared before the error report that is meant to use it. So a result code above zero gets reported with an empty buffer. The upgrade should never crash on a missing buffer, and a failure result at the end should still be reported with the actual frame contents.

Right now, almost every reply path in UpgradeHandler ends in an else branch. That branch checks whether frameBuffer is the short error frame, meaning length 5 with byte 1 equal to -63 (0xC1). If so, it calls reportError, or sendAndPause in one place, and re-enables sending through MyApplication.setCanSend(true). None of these branches tests frameBuffer for null first. The buffer gets set to null on purpose in at least one path, and may be null elsewhere before a frame has been put together. When a reply arrives in that state, reading .length throws, and the upgrade dies instead of waiting or reporting.

There is a second, related fault in the block that compares fileCrc with desFileCrc. That block sets frameBuffer = null and then, if result > 0, calls reportError(frameBuffer). So the error report always gets null, and depending on what reportError does with it, that may be the very crash we see. The fix there is to call reportError while the buffer is still filled and clear it afterward. The CRC comparison and reportProgress(180) stay exactly as they are, and so does the setCanSend(true) that follows.

For the other sites I'm adding a plain `null != frameBuffer` guard at the front of each existing condition, so short-circuit evaluation skips the length and index reads. I thought about starting each handler with an early return when the buffer is null. But these else branches sit next to success paths that behave differently, and an early return might skip setCanSend or other state changes in the non-error paths. A per-condition guard leaves everything else alone. With the guard, a null buffer simply does not match the error frame, and control falls through as it would for any other non-error frame. For most sites that means nothing happens. In the big-package path, the resendCount reset still runs and the code after the check continues. That path probably reads frameBuffer further down, so it still needs a look to make sure it can't be reached with null.

Tests should feed each reply handler a null frameBuffer and assert that nothing is thrown. They should also feed a five-byte frame with byte 1 equal to -63 and assert that reportError is still called. For the completion path, a test should set result > 0 and check that reportError gets the non-null frame, and that frameBuffer is null afterward.